Several Compose UI classes, including the widget source section with its "Follow Keeplet" and "All sources" rows and its segmented source picker, are typed against their own callback and content interfaces instead of the standard Kotlin function types. Lambdas built elsewhere cannot be handed to these classes without adapters, and a mismatch only shows up as a failed cast when a row is drawn or tapped. These classes should accept and produce ordinary Kotlin function values with the usual arities, and tapping rows and segments should keep working exactly as before.

Right now SourceSection implements ContentFunction. Its segmented-control constructor takes its onSelect callback as an ActionFunction. Inside the composable body, every remembered value is cast to one of these local interfaces: the SourceCallback click handlers become ComposableFunction0, the TypedLambdaSwitch layer block and the NavTransitions semantics block become ActionFunction, and the segment tap handler becomes ComposableFunction0. The same pattern runs through the neighbouring classes SourceListSection, SourceSummary, SectionContent and SourcesSheetContent. Those use interfaces with unclear names such as S4.a_2, S4.c_2, S4.e_2, S4.f_2 and S4.g, and methods named m, i, l or b where invoke would be expected.

The trouble is that these interfaces are a parallel type system for plain lambdas of zero to four arguments. A caller holding an ordinary Kotlin function cannot pass it in. Code on the other side that expects a Function0, such as settingsRow's click parameter, probably, can only accept these values if the two hierarchies happen to line up. The casts on remembered values are unchecked until runtime, so a mismatch surfaces as a ClassCastException the first time the section composes or a row is clicked.

I am replacing the local interfaces with kotlin.jvm.functions.Function0, Function1, Function2, Function3 and, for SectionContent, Function4, matched by arity. SourceSection becomes a Function3<Object, Object, Object, Object>, which fits its shape of scope, composer and changed flags. The onSelect constructor parameter becomes a Function1, and each cast on remembered values targets the matching FunctionN. I could keep the local interfaces and write adapter wrappers at the boundaries, but that adds an allocation per callback. It also leaves two ways to express the same thing, and the remember-and-cast idiom would still depend on which type the stored object actually implements. Using the standard types makes the classes line up with what Compose and Kotlin callers already pass.

The riskiest part is the set of classes whose instances end up in those casts. SourceCallback, TypedLambdaSwitch, NavTransitions, SelectSourceAction2 and the segment tap handler all have to implement the new Function types, or the composition will throw. I also need to confirm that SourceSection's override is named invoke with three Object parameters. The sibling classes are moving from m, l and i to invoke, and a stale name would leave the interface method abstract. Call sites such as showConnect.b(appKind) become invoke. Any place that constructs SourceSection in mode 1 must now supply a Function1. Consumers of these values need checking too, since their parameter types must accept the standard function types: settingsRow, SemanticsModifier.semantics, the layer modifier call and the SectionLambda constructor.

Behaviour should not move. The remember keys stay the same: for the segment tap, selection, haptics, onSelect and segment index still decide when the handler is rebuilt, so it never fires with stale values. The only difference is the static type the stored value is read back as. Both mode 0 rows and the mode 1 segment loop keep their group keys and flags.

A test should compose the source section in both modes and click "Follow Keeplet", "All sources" and each segment. It should assert that the Function0 or Function1 the caller supplied is invoked, that onSelect receives the tapped segment's index, and that nothing throws on first composition or recomposition. It should also check that a handler stored by remember is reused when its keys are unchanged and rebuilt when the selected index changes.